In the LED preview, the banner's background image and shape mask do not cover the whole banner area. They only span the width and size themselves to their own content, so the preview looks cropped or misaligned. Both layers should fill the banner exactly, whatever size the caller gives it.

MarqueeBanner stacks several AndroidView layers in a Box. The background ImageView layer and the CoverView mask layer each use Modifier.fillMaxWidth(). That fixes their width, but their height comes from the view's own measurement. So the image and the mask end up taller or shorter than the banner, and the mask no longer lines up with the text layer. I want both layers to take the Box's size without driving it, so matchParentSize() is the right choice. fillMaxSize() would be wrong here: it lets these layers decide the Box's size instead of following it.

The catch is that matchParentSize only follows whatever size the Box ends up with, which here comes from the text layer and the modifier passed in. The LedPreview call site therefore needs to pass Modifier.fillMaxSize() so the preview banner fills its container. Other callers probably need checking too. The update lambdas should stay as they are. A screenshot test should confirm that the image and mask bounds equal the banner bounds at a few container sizes.